The fragment callback adapter, along with sibling classes such as the pager adapter and the settings and conversation fragments, refers to the Dagger support fragment base class by the unclear name `b_2`. It should use the real `DaggerFragment` type, so the code builds against the actual library and reads clearly.

Today `FragmentCallbackAdapter` imports `dagger.android.support.b_2` and declares both its `fragment` field and its constructor parameter with that type. It routes file-picker selections, tab configuration and switch toggles to whatever fragment it is given. The class comment warns that a wrong pairing throws ClassCastException, so it probably casts `fragment` to concrete types such as BackupDetailFragment. The name `b_2` is unclear and does not match the public Dagger support API, and other classes that hand fragments around are moving to `DaggerFragment` at the same time. BackupDetailFragment extends `DaggerFragment` and passes `this` into the adapter, so the adapter must accept that type.

I will swap the import and use `DaggerFragment` for both the field and the constructor parameter. The casts inside the class do not change. A looser type such as plain `Fragment` is also possible, but matching what callers like TitledFragmentPagerAdapter.addFragment now take keeps the fragment types consistent. Any remaining `b_2` references elsewhere still need a look. A compile check, plus choosing a backup zip in BackupDetailFragment and confirming the restore prompt appears, would pin this down.